When the server no longer holds a core genome alignment result, downloading it should fail visibly. Today the download step returns normally even when the server reports an error. The code then goes on to write the file and save the record, which can overwrite the user's existing local alignment. The caller is never told anything went wrong. The task should report failure and leave the local file untouched.

Right now the executer calls downloader.execute() and then goes straight on. It builds the path with CoreGenomeFileUtil.createCoreGenomeFilepath, writes the file and calls CoreGenomeFacade.saveCoreGenomeAnalysis. The downloader apparently signals a server-side problem through isError() and getMessage() rather than by throwing, so an error response passes as success. The catch block only logs a warning, so even real exceptions leave the task looking successful to whoever checks it afterwards.

I'll check downloader.isError() right after execute() and throw an IOException carrying the downloader's message. That reuses the existing rule that an exception skips every later step, so the file write and the save never run. Adding a separate early-return branch would duplicate the error handling. In the catch I'll keep the log and also call setError(true) and setErrorMessage, so that exceptions and server errors both surface through isError(). The test should delete the stored result on the server side, run the download again, and assert that isError() is true and that the local file's lines are unchanged.